The result set returns wrong values in three places. Fixed-length string fields that contain non-ASCII bytes come back cut off at the wrong spot or with stray bytes. getBigDecimal with a scale argument ignores the requested scale. For double columns it can fail outright when the value cannot be represented at that scale. getRow reports one more than the current row, and isFirst is not true when the cursor is on the first row. JDBC callers rely on all three behaving as the spec describes, so each needs to return the correct result.

The string reader builds a String from the whole fixed-width field, looks for the first NUL char with indexOf, and then reuses that char index as a byte length for a second String constructor. The existing comment already admits this only works when every byte decodes to exactly one char. If the default charset is multi-byte, the char index and the byte index drift apart. The field then gets truncated early or keeps bytes past the terminator. The fix is to scan seqOctet itself, from offset up to lFldLen, for the first zero byte. That gives a true byte count, with the same fallback to the full length when no terminator is present, and the final decode stays as it was. For UTF-8 a zero byte only ever encodes NUL, so a raw scan is correct there. I'll still check which charsets this driver actually sees.

Every numeric branch of the scaled getBigDecimal calls b.setScale(scale) and throws the result away. BigDecimal is immutable, so the requested scale is never applied. Worse, setScale with no rounding mode throws ArithmeticException whenever digits would be dropped. The double branch hits that almost always, because new BigDecimal(double) keeps the full binary expansion, as the comment about 0.1 notes. A string like "1.235" with a scale of 2 would hit it too. So the fix has two parts: assign the result back to b, and give a rounding mode.

For the mode I'm choosing RoundingMode.HALF_UP. It matches what users usually expect from a scale argument. One alternative is to keep the throwing behaviour and wrap it in PdxJDBCSQLException, but that makes ordinary double columns unusable. Another is to convert the double through its string form first. That is a wider behaviour change than I want here, even though rounding the exact expansion does not always give the same visible result as the string form: the double 2.675 at scale 2 rounds to 2.67, not 2.68. I'll apply the same change to the string, boolean, short, int and double branches so they behave alike. The NumberFormatException handling in the string branch stays as it is.

For getRow and isFirst, the code treats m_currRowInResultSet as zero-based: getRow adds one and isFirst compares against 0. The counter is probably already 1 once the cursor sits on the first row, so getRow overshoots by one and isFirst only fires before the first row. I'll make getRow return the counter directly and have isFirst compare against 1. Before I commit to this, I need to check how next(), absolute, beforeFirst, isLast and any other counter users move m_currRowInResultSet. If some of them assume zero-based counting, they have to agree with the new reading. Under this reading, getRow before the first row should come out as 0, which JDBC allows, but that also needs confirming against how the counter is initialised.

Edge cases for the string reader: a field with no NUL, a NUL in the very first byte (empty string), and a field that starts at a non-zero row offset. For getBigDecimal: negative scales, which setScale accepts; values that are already at the target scale; and a midpoint like 2.5 at scale 0, which rounds to 3 under HALF_UP.

Tests should cover a string column whose bytes include multi-byte characters before the terminator. They should check that getBigDecimal(col, 2) on a double 0.1 returns 0.10 with scale 2 rather than throwing, and that int, short, boolean and string inputs come back at the requested scale. Finally, they should check that after the first next() getRow returns 1 and isFirst returns true, and that after a second next() they return 2 and false.